Toast calls in the app pass a bare 0 as the duration, so readers have to know or look up that this means a short toast. Every such call, here and elsewhere, should name the duration with the standard Android constant, keeping behaviour identical.

In MainMenuClickListener, when fragment.learnCount is 0, the code shows a toast built with Toast.makeText and a literal 0 for the duration. Some other classes even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows that the magic number gets in the way. The value itself is correct. The only problem is that it is unclear. Replacing 0 with Toast.LENGTH_SHORT leaves the compiled behaviour the same, because the constant is 0. I am not switching to LENGTH_LONG or to a shared helper, because either would change behaviour or widen the scope.

The same substitution has to happen at each Toast call across the project. Those include ResultCallback, AdminFragment, LoginClickListener and the other click listeners and handlers. Comments such as "0 is Toast.LENGTH_SHORT" become redundant but are harmless. No test changes behaviour. At most, a check that the empty-learn-count toast still appears, with short duration and the same message, pins this down.